When saving a Mobile Services Engine, if pushing the HTTP/HTTPS settings to the engine fails for an unexpected reason, the error is only logged. The save then goes ahead and stores the new values, such as a changed port, and the user sees no failure. A failed save should report the failure and leave the stored engine unchanged.

In the save path of MobileServicesEngineEditAction, a generic catch (Exception e) wraps the push of HTTP/HTTPS settings. It logs through error3 and throwing, and then lets execution fall through to the wait-and-reconnect step and the persist step. So when the engine rejects the settings, for example because no service list was given and the services cannot be set, the new port is still written to the database and the page looks successful. Only one special case inside that try returns early, to the "success" forward.

I'll keep both log calls and add throw e after them, so the exception leaves the method before reconnect and persist run. I'm relying on the framework's general error handling to show "The operation failed." rather than adding a separate forward here. That is probably right, but the generic error path needs a check. I also want the method's throws clause to accept a rethrown Exception. The test adds an engine on port 8001 and saves port 8003 with HTTP enabled and no services. It then asserts that the failure text appears and that the listed engine still has port=8001.